The product edit callback no longer fits the rest of the app. It still uses the old view-helper location, the old name of the nested-JSON lookup, an older name for the callback method that receives the server reply, and a picture type with an unclear name. Other screens have already moved to the current helpers and to the picture library's media entity. When the product edit screen loads a product, it should still prefill the name fields, the picture list and the selected category exactly as before, but through the same helpers and types the rest of the app now uses.

Today `ProductModCallback` implements `JsonCallback` through an `onResult` method. It fills the text fields with `setValueText` and rebuilds `picAdapter`'s picture list from the `i_pic` array. For each entry it builds a media object of an oddly named type, `c.f.a.a.f1.a_2`, from the path, a `0L`, `true` and three zeros. It then walks `i_sort_list`, using `optNested` from `common.util.ViewHelper` to read each sub-item's `id` and `i_name`. When an id matches the saved `i_sort`, it binds the category display to that entry, and it adds every sub-item to `categoryGroups`.

The companion screens now implement `onResponse`, import `LocalMedia` from `com.luck.picture.lib.entity`, and call helpers in `app.helper.ViewHelper`. This file has to match them. If the interface method is now `onResponse`, an `onResult` here would no longer override anything, and the reply would probably never reach this code. So I rename the method, point both static imports at `app.helper.ViewHelper`, and switch every nested lookup to `optNestedString`. That name suggests it returns a string, which the `.equals(data.optString("i_sort"))` comparison and the `OptionItem` constructor need. I still need to check that it keeps the same path arguments (array, index, key, index, key) and the same empty-string fallback.

For pictures I build a `LocalMedia` with its no-arg constructor, then call `setPath` and `setChecked(true)`. This is clearer than the six-argument constructor, whose positional meaning is hard to read. The path and the checked flag are the values that matter for display. I assume the other fields were zero and should keep their defaults, but I should confirm that the picture adapter reads nothing else from these objects. The adapter's list type has to be `LocalMedia` as well, which likely changes in the adapter file.

Nothing else about the behaviour changes. The list is still cleared first, every sub-item still goes into the group, and the loop bounds stay as they are. A test should feed a reply with a few `i_pic` paths and an `i_sort_list` in which one nested id equals `i_sort`. It should check that the picture list holds `LocalMedia` entries with those paths, all marked checked. It should also check that the category view shows the matching name and id, and that each group contains every sub-item in order.